Every screen that opens the trade ticket publishes the chosen buy/sell side as a fragment result. Each one types the result key and the bundle key as its own string literal, and the listener has to use the same literals. A typo on either side fails without any error, and the ticket opens without the intended side. The keys should be defined once and shared by every sender and listener, so they cannot drift apart.

In this CFD counter detail screen, both click branches post the side with settingFragmentResult("KEY_ACTION_TRADE_TICKET", bundleOf("KEY_DATA_TRADE_TICKET" to keyAction)). That happens both in the landscape trade buttons and in the generic trade/buy/sell buttons. Only after posting do they check isAccountHolder(). The same pair of literals appears in the ST counter screen, FullInfoQuotesTabScreen, the position and outstanding detail dialogs, and the doActionBuySellTradeTicket extension. One dialog even carries a comment warning that the literal keys must match the listener. The fix is to declare these keys in one place and import them at each call site. The shared location is probably the com.fenlaza.pmobile3.local package, where KEY_GO_TO_TRADE_SCREEN from the extension file also belongs. I'm choosing constants over a helper that wraps settingFragmentResult because it keeps each call site's flow the same: the result is still set before navigating or switching tabs.

The string values must stay byte-identical to the old literals. Listeners that still use literals need to keep working, and I should check those receivers and convert them too. "GO_TRADE_TAB" and "BUNDLE_COUNTER_DETAIL_HASP_MAP" are separate keys, and I'll leave them alone here. A test should pin the constant values to the existing strings. It should also check that a posted BUY or SELL arrives at the trade ticket listener under the shared key.